The shared-preferences helper's boolean reader is misspelled as "getBooleanFormShare". Its partner writers use "ToShare", so the typo reads as a mistake and makes the helper hard to search or autocomplete. Rename it to the correctly spelled form and update every caller, with no change in behaviour.

In ShareOperateUtils, getBooleanFormShare just returns prefs.getBoolean(key, def). The only problem is the name. "Form" is a typo for "From", and it sits next to submitBooleanToShare and submitStringToShare. I considered adding a correctly named method and keeping the old one as a deprecated alias. But these are all in-app callers, not a public API, so a plain rename is cleaner and leaves no duplicate to maintain.

The callers I know of are the "isSave" reads in LoginLayer and RegisterLayer, qiShuTip in OperateRecord, and FIRST_GAME in LogoLayer. Each keeps its key and default exactly. In LoginLayer the read comes right after submitBooleanToShare and its result is discarded. That looks odd, but the rename shouldn't change it. Other callers probably exist, so I still need a project-wide search for the old name; the compiler will also flag any I miss. A test only needs to confirm a stored boolean reads back, and that a missing key returns the default.